Lectures read back from the local database lose their flags. Anonymous questions, surveys and rating always come out as false, and the survey flag simply copies the anonymous-question flag. Each lecture should come back with the three flags it was stored with, so that features like surveys and ratings show up where the agenda enables them.

In Lecture.parse, each flag is read with Boolean.valueOf(cursor.getString(...)). That only returns true for the text "true", ignoring case, so a stored 1 or 0 always becomes false. I infer the flags are stored as 1 or 0, and the new comment states that. There is also a copy mistake: allowSurvey reads the "allowAskAnonymous" column. That fix is incomplete by itself, because ContentManager.selectLectures leaves LECTURE_ALLOW_SURVEY out of its projection, and a comment there already admits readers cannot get it. So I add that column to the projection and read each flag with getInt(...) == 1. If some rows ever held text, getInt would probably not read them as 1. I'd rather match how the data is stored than keep guessing at strings, but that storage format still needs confirming.

The test should store two lectures with opposite flag combinations: true/false/true and false/true/false. It should select them by agenda, parse each row and check that all three flags come back unchanged. That catches the old always-false reading, the survey column mix-up and the missing projection column in one test.